The presenters open the "Meiye" shared preferences with a bare 0 for the mode, which readers have to decode. They also wrap each subscribe lambda in an explicit Consumer cast that adds noise. Tidy both in AwardLogPresenter and its sibling presenters without changing behaviour.

Today clearToken calls getSharedPreferences("Meiye", 0). The 0 is MODE_PRIVATE, but only a comment in one presenter says so. I will use the named Context.MODE_PRIVATE constant. The value is the same, so stored data and behaviour stay as they are. The presenters also cast each lambda to Consumer<AwardLogVo> or a similar type before subscribing. Inference can supply that type from the Observable's element type, so the cast is redundant. Once it is dropped, the io.reactivex.functions.Consumer import is unused and goes too.

This is a mechanical cleanup across the presenters: award log, balance log, bank card, authentication, cart and probably others. Each needs the same two edits, including clearBoss where it exists. I have to check that Context is imported in each file.

I also need to confirm that no subscribe overload becomes ambiguous without the cast. That would most likely happen where a second error lambda is passed, so the code has to compile cleanly. Existing presenter tests should pass unchanged. No new test is needed beyond a check that the token is still blanked.